On the test detail screen, the quiz can crash or stall around missing data. Tapping the action button before a question has loaded hits a missing question. A question with no answer can also break the answer display. When the last question has no answer, the quiz tries to load a question past the end instead of finishing. The quiz should recover and finish normally in all three cases.

In the click handler, once isOnClick is false, the code goes straight to questionItem.getAnswer(). If the earlier GetQuestion request failed or hasn't finished, questionItem is probably null and this throws. I'll add a branch for a null questionItem that sets isOnClick and re-runs GetQuestion, so the user gets a retry instead of a crash. In the no-answer path, the code shows "这题没有答案", increments index, and always fires GetQuestion. When index has just reached num, that asks for a question past the end. I'll mirror the finishing behavior: if index equals num, run SendLucky, bump index again and clear isOnClick, else fetch as before. I still need to check that this matches how the answered path finishes the quiz.

When a loaded question is rendered, the code checks getAnswer().length() when type==1 or doIndex>=index. A null answer throws there, so I'll guard with a null check first. A test should cover three cases: a tap with no loaded question, an unanswered last question that should trigger SendLucky, and a null answer while rendering.